The listen-and-read question screen crashes on start when a topic has no answer list, or when the current index falls outside that list, even though setup only shows a toast in that case. Separately, if the original or translation text is hidden for one topic, it can stay hidden after the screen binds a topic that has that text. Both should behave correctly.

In onStart the fragment reads getTopic().writtenLibList!![currentIndex] and passes the result to onAnswerChanged. A null list throws at the `!!`. An out-of-range currentIndex throws from the index access. The comment above that line says initView only shows a toast for the null case, so the two paths disagree. I want onStart to take the answer only when both the list and the index are valid, and otherwise return without invoking onAnswerChanged. Safe-call plus getOrNull with an early return covers both cases in one expression. It also keeps the callback from firing with a made-up default.

For the text views, the binding sets rtvOriginalText and rtvTranslateText to GONE when text or translate is null, but never sets them back to VISIBLE. If the same views are ever bound again with a different topic (probably possible, but that needs a look), a hidden view stays hidden. Setting VISIBLE inside each let branch makes every bind fully determine visibility.

A test should cover three things. A topic with a null writtenLibList must start without crashing and without calling onAnswerChanged. An index past the end of the list must behave the same way. Binding a topic with no translation and then one with a translation must leave rtvTranslateText visible.